The user-info screen works, but its code is hard to read and easy to misread. The field that holds the registration time has a misspelled name. In the request-building code, the variables that hold the outgoing, Base64-encoded parameters are named as if they were a decoded response. The decoded server payload is called "decrypted", though it is only Base64-decoded. There are also a raw numeric SDK check and an unnamed Base64 flag. Please tidy this so the names say what the values really are. Nothing the user sees, and no request or export content, should change.

Right now `loadUserInfo` builds a JSON `params` object and turns it into UTF-8 bytes. It Base64-encodes those bytes with flag `0`, logs the result and passes it to `OkNetUtil.request`. The variables are called `responseBase64DecodeBytes` and `responseBase64DecodeStr`, but they hold the request, and they are encoded, not decoded. Inside `onSuccess` there is a second, correctly named `responseBase64DecodeBytes` for the decoded `data` field. So a reader sees the same misleading name for two opposite things. The decoded string is then called `decryptResponse`, which suggests decryption when there is only Base64 decoding.

I'll rename the request-side values to `requestBytes` and `requestBase64`. I'll rename the decoded payload to `decodedResponse`, in the `JSONObject` constructor and in the debug message. I'll also replace the literal `0` with `Base64.DEFAULT`. The decode path already passes `Base64.DEFAULT`, and as far as I know that constant is 0, so the encoded string stays the same. The log text changes only in the label, from `decryptResponse` to `decodedResponse`, which should not matter to anything.

The class field `regesterTime` is a typo. Renaming it to `registerTime` creates a clash: inside `onSuccess` there is already a local `registerTime` that is null-checked and then written into the field. The existing assignment is qualified with `this@UserInfoManagerActivity`, so it still targets the field after the rename, and the local keeps shadowing it as intended. The rename must also reach the export builder in the file-writing code, where the field is appended after "注册时间：". Otherwise that line would stop compiling or point at the wrong thing. The field is private, so no other class can refer to it.

In `onClick`, the `context` and `filePath` locals are each used once, so I'll inline them as `v.context` and `File(getUserInfoFilePath(v.context))`. The `tv_download_info` branch compares `Build.VERSION.SDK_INT >= 24`, and I'll spell that as `Build.VERSION_CODES.N`, which is the same API level. The permission flag and the `GameUtil.getUriForFile` path stay the same. I considered adding helper functions for encoding and decoding, but for a cleanup pass that widens the change for little gain. Renaming in place keeps the behaviour plainly identical.

The edge cases all concern keeping behaviour the same. The export still uses `userName`, `phoneNumber` (default "未绑定") and the renamed time field, in the same order and with the same labels. The `registerTime != null` guard and the text view update stay as they are. Error handling in the `try`/`catch` is untouched, so a malformed payload is still only logged.

For testing, there is probably little coverage here, but two things are worth pinning down. First, the encoded request body for a fixed `params` must be byte-for-byte the same as before. Second, the exported text after a successful response must contain the server's registration time under the same label. A quick manual run of both buttons would confirm the download and view flow still works on devices above and below API level N.